The statistics parameter builder for search results refers to product fields and a code-formatting helper that do not match what the Goods2 product model and the search utilities actually declare. The code no longer lines up with its neighbours and cannot produce the expected "code_suffix_vendor" list from real search data. It should read the fields Goods2 really has and call the utility's real padding helper, with the same skipping, sub-product, 18-character and suffix-precedence behaviour as today. Search exposure and click statistics depend on this string.

Today the builder loops over the Goods2 list and skips null items and "tip" rows based on displayType. It starts from commodityCode and switches to subCommodityCode for sub-products. It formats codes shorter than 18 characters with formatPartNumber. It then picks a suffix from a fixed chain: "p", overseas "100", assembly "m", special sale "x", the source type, "04" and "03" for display types "5" and "4", and "101" and "102" for provider types "4" and "8", with "2" as the default. Last it appends "_suffix_" and vendorCode, with commas between entries. The trouble is that these names don't match Goods2. There the type is goodsType, the code is partNumber, the sub-product pair is hasSubs and specifiedSub, and the vendor is salesCode. buyType is the provider type, and the overseas and assembly signals are probably zyhwgValue and isMptm, since ProductNavigator is being moved onto those too. The padding helper the other callers use is padTo18Digits.

I could add alias fields to Goods2 so the old names keep working. That would mean two names for one piece of state, and they could drift apart. I'd rather point every reader at the real fields. The source-type suffix and the special-sale check still need backing data, so Goods2 has to declare and parse sourceType, useSourceType and isSpecialSale. The rest of the logic stays as it is: the under-18 length bound, the branch order, and the default "2".

A test should pin down the precedence, for example that a "p" item with a non-empty zyhwgValue still gets "p". It should also check that specifiedSub is used only when hasSubs is set, that "tip" rows never appear, that a code of exactly 18 characters is left unpadded, and that salesCode follows the suffix.